The 0/1 knapsack in Bag gives wrong answers. When a new item fits, the choice to take it looks up the previous row at a column one past the right one. The best value, the used capacity and the chosen item indices can all come out wrong. The returned list of indices also looks like it can include an empty entry. I want the correct optimum and a clean list of the chosen items.

In the branch where item i fits into column j, the code compares dp[i-1][j] with dp[i-1][j + 1 - v[i]] + p[i]. It reuses that same shifted column for the over-capacity check against V and for building used and index. The remaining capacity after placing an item of size v[i] belongs at column j - v[i]. The +1 reads a neighbouring state, so the result can exceed the real limit or miss the true optimum. I'm correcting all five occurrences together: the comparison, the capacity check, and the three assignments. If only some change, dp, used and index would describe different states. I still need to confirm that the surrounding "fits" condition keeps j - v[i] from going negative now that the offset is gone.

The indices are built by appending "," + i to the previous string. If the base strings are empty, split(",") yields empty entries, which the later conversion into result probably can't handle. I'm filtering empty strings out of the split with a stream, which needs an Arrays import. Trimming the leading comma at each concatenation would be the other route, but the filter is more local. result keeps its layout: dp in slot 0, used in slot 1, indices after that, sized from the filtered array. A test should compare against brute force on small random inputs. It should check the value, that used never exceeds V, and that the returned indices sum to exactly those value and weight totals.